The item content producer wraps a marshalling failure in an IOException through its own catch block, although the broader TeamRepositoryException handler right after it does exactly the same thing. The duplicated handler and its import add noise and should go, without changing what callers see.

Inside ItemContentProducer, the code that marshals the item and then calls copyContents sits in a try block with two handlers. The first catches MarshallingException, the second catches TeamRepositoryException, and both simply throw new IOException(e). Because the bodies are identical, the first handler adds nothing. That only holds if MarshallingException is probably a subtype of TeamRepositoryException, and I need to confirm its hierarchy. If it is a subtype, the general handler already catches it and wraps it the same way. I could merge the two into a multi-catch, but with a subtype relationship the compiler rejects that, so dropping the specific handler is the clean choice.

Once the handler is gone, the MarshallingException import is unused and goes too. Nothing else in this method needs to change. A test should make the marshaller fail and check that the caller still gets an IOException whose cause is the original MarshallingException.